Several private helpers in the beep setup screen carry numeric suffixes: clearBridleSetting3, updateAirconList2 and confirmAircon2. Nothing in the file explains the digits. The names also disagree with the log tags inside the methods, which already say "updateAirconList()" and "confirmAircon()", so logs and code do not line up when someone traces a problem. The same suffix habit shows up in the sibling learn-by-match screen, the Wi-Fi checker, the key list view, the schedule maker, the cube reset screen and the beep agent. I want the plain names used throughout, with no change in behaviour.

Right now BeepSetupFragment has three private methods with trailing digits. clearBridleSetting3 builds a map with "value" 65534 and "reset" 1. It runs from the confirm dialog's onConfirm and from onBackPressed when the pager index is 1. updateAirconList2 logs under "updateAirconList(): " and pushes the list into brandAdapter.setItems. It is called after navigateTo on item click, when going back to a parent title, when the brand list is built, and after a by-brand result. confirmAircon2 logs "confirmAircon(): " and picks the command from the item subtitle. There is only one method of each name, so the digits tell a reader nothing.

Nothing is actually broken. The suffixes only make the code harder to read. They also don't match the log strings, so a grep for a name seen in the log finds the log call and not a method declaration. My fix is to give each method the name its log line already uses. I'm not adding wrappers or keeping the old names as aliases. These methods are private, so no callers outside this class can exist and a clean rename is enough.

The renames have to stay consistent. In this file I need to update the declaration and every call site of each of the three methods. The other classes get the same treatment: LearnByMatchFragment (including the comments that mention confirmCandidate3), WifiConnectionChecker.startChecking, BeepKeyListView.updateTable, ScheduleMaker.makeSchedule, CubeResetFragment.resetGateway and the BeepAgent senders. Some of those are public or protected. startChecking is protected in an abstract class, so subclasses probably call it. updateTable, makeSchedule and the BeepAgent methods are public. I have to rename every caller of those across the project, or the build breaks.

I also need to watch for collisions. A method with the plain name might already exist in the same class or in a superclass such as BaseFragment or BaseFlowFragment. If one does, the rename would silently turn into an overload or an override. That still needs a look before I commit to the new names. For the private helpers in this fragment the risk is low, because private methods don't override. The protected startChecking in WifiConnectionChecker deserves more care, because subclasses may already declare a method by that name. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old names as string literals is cheap and worth doing.

On testing, behaviour must not change, so the checks should pin down outputs rather than names. Backing out of page 1 and confirming the reset dialog should both still send the 65534/reset=1 map. Tapping a brand should still fill the adapter, and back navigation should restore the parent list. A disabled item should still trigger the confirm command chosen by its subtitle. Compiling the whole project is the main check that no caller of the public or protected methods was missed.